The watch-list test classes each copy the same setup and teardown: a guest session, the server's enums and the feed address as the splash screen leaves them, and stopping the feed afterwards. I want that start defined once and shared, so the classes cannot drift apart.

Today WatchListTest, WatchListModesTest and WatchListGroupsTest all extend ServerTest and each define startAsTheSplashScreenDoes. Each one clears AppConstants.groupandinstrumentMap, creates a guest through the DataManager, feeds the requested enums to AppConfig.instance and points FEED_API_LAYER at server.url(). Each also has a stopTheFeed that calls MarketDataService.getInstance().connect(null). I will move both methods into one abstract class under ServerTest and have the three classes extend it. A plain static helper would still leave every class to declare its own @Before and @After, which is the duplication I want gone.

WatchListGroupsTest needs its own dataManager field, so it keeps a small @Before. I will rename it so it does not override the inherited method. JUnit runs the superclass's @Before first, so the shared setup has already run when it fetches the DataManager. The shared start will no longer clear groupandinstrumentMap. I still need to confirm that something else resets that map between tests. If nothing does, the clear has to stay. Afterwards each class should still pass alone and when run together.